MainActivity uses bare numbers where Android has named values. The icon animator's repeat count is set to -1, and the right-hand toolbar icon's visibility is set to 8. Anyone reading the code has to know what those numbers mean. The screen should behave exactly as it does now, with its intent readable at a glance.

In initViews-style setup, MainActivity configures an ObjectAnimator with a 3000 ms duration, an AnticipateOvershootInterpolator and a 1000 ms start delay, then sets repeatCount = -1. It also hides iv_right by assigning visibility = 8. Both values are correct. -1 is what ValueAnimator.INFINITE stands for, and 8 is View.GONE, but nothing in the code says so. Someone could easily "fix" the 8 to View.INVISIBLE, or misread the -1 as a bug. I'll use ValueAnimator.INFINITE and View.GONE, which needs an import of android.animation.ValueAnimator. View is already imported. I'll reword the comment so it refers to INFINITE and keeps the note that the start delay applies only before the first run. I'm choosing View.GONE rather than INVISIBLE on purpose, because 8 means GONE and the layout collapse has to stay as it is.

Behaviour doesn't change: same repeat count, same visibility, and the click listener on iv_right stays. Other screens are getting similar readability cleanups. A quick check that the title icon still animates endlessly and that iv_right takes no space is enough. No new test is needed beyond confirming that the constants match the old values.